When the social side logs out, it also wipes the marry app's own settings. For example, the accepted privacy-policy flag is lost, so the policy dialog shows again after logout. Logging out should clear only the social side's data and the login token, and keep the marry settings. The tests should pin this behaviour down.

Today SpHelper writes to the same SharedPreferences file as the marry app's PreferenceUtils, the "marry_preferences" store. Because of that, SpHelper.clear() empties everything in it, including "policy_dialog", "key_is_guide" and "is_finish_register". I am moving SpHelper to its own "social_config" file. getToken() then reads the token through PreferenceUtils under Constant.KEY_SP_TOKEN, since the marry login keeps saving it there. clear() clears only the social store and sets that token to "". This is better than removing a list of keys from a shared file, because new keys added on either side cannot be caught by mistake.

In SpHelperTest, clearLogsOut becomes clearLogsOutAndKeepsTheMarrySettings. It sets policy_dialog to true, calls clear(), and asserts the flag is still true. The token must be "" both through getToken() and through PreferenceUtils, and imAccount must be gone. The team_key check can no longer read the value through PreferenceUtils, so it reads through SpHelper instead. The comments on Constant and SpHelper also need updating. Any other code that reads social keys through PreferenceUtils probably breaks and still needs a look.